The Router's fragment lookup has no entry for OtherFragment, so any screen or server-driven config that asks getRouterFragment for it gets no fragment back. Callers then get null, with nothing to display. Please make that fragment reachable through the router so it can be embedded like the other sixteen registered fragments.

Right now getRouterFragment builds a HashMap on every call by constructing sixteen fragments, puts each under an uppercase key, then looks up key.toUpperCase() and returns whatever matches. A key with no entry yields null. OtherFragment exists in the fragment package but is not imported or registered, which is why it cannot be reached. The fix that fits the existing table is to import it and put it into the map, under the key OTHERFRAGMENT. A class name with no underscores gives a key with none, the same way GZHXCXYYZXFRAGMENT is handled, so callers can pass "OtherFragment" in any case. I also bump the comment from sixteen to seventeen, because it counts the constructions.

I'm not changing the build-everything-per-lookup design here. Note that this means OtherFragment's constructor now runs on every lookup, even for unrelated keys, so it should stay side-effect free. That still needs a look. A test should check that getRouterFragment("OtherFragment") returns an OtherFragment instance, that two calls return distinct instances, and that an unknown key still returns null.